The activity for adding a new alarm type relies on a network client and a toast helper whose names and methods differ from file to file. Some screens import the client from one package and others from another, and each calls its own request and response-check methods. The wanted outcome is that this screen uses the same shared network manager and toast utility as the other activities. Its behaviour must stay the same: the empty-name prompt, the submission of the new clock name, the success result, and the failure messages.

Right now `doAddNewType` uses `ToastUtil.show` to warn when the name field is empty. It then shows `mLoadDialog` and sends `clock_name` through `ApiClient.getInstance().request(...)`. When the response arrives and `ApiClient.getInstance().isErrorResponse(response)` is false, it calls `setResultSuccess`. Otherwise it toasts "数据加载失败". The error path falls back to "您的网络不给力" when `getErrMsg()` is empty. The other activities in this cleanup import `ApiClient` from `com.android.pba.a` and `com.android.pba.network`. Their calls (`fetch`, `get`, `request`) and checks (`isValid`, `hasError`, `isError`) are all spelled differently too. That spread is the real problem. I'm moving everything onto `VolleyManager` and `ToastUtils` rather than patching just this file's `ApiClient`.

I'm not adding a thin alias or adapter over the old names, because that would keep the inconsistency alive. Instead I map each call directly. `request` with a params map becomes `VolleyManager.getInstance().post`, which matches an add operation. `isErrorResponse` becomes `isEmptyResponse`, and the negation stays so success still leads to `setResultSuccess`. Every `ToastUtil.show` becomes `ToastUtils.showShortToast` with the same strings. I still need to check that `isEmptyResponse` covers the same failure cases that `isErrorResponse` did. I also need to check whether this file's `ErrorListener` override has to change from `onErrorResponse` to `onError`, as it does in the other activities.

The `isFinishing()` guards and the `TAG` argument stay as they are. Tests should cover four cases. An empty name toasts "请输入闹钟名" and sends no request. A non-empty response calls `setResultSuccess`. An empty response toasts "数据加载失败". An error with no message shows the network fallback.